The VML color code still works in terms of DrawingColor, while the rest of the word-processing model is moving to the internal Color2 type. This leaves two parallel color representations. Callers that hold a Color2 cannot pass it straight to the VML color parser or formatter. An attribute writer that meets a Color2 value does not recognise it as a color. The VML color parsing and formatting, the named-color table and the attribute writer should all accept and return Color2 directly, with the same text round-trips as today. Then there is one color type to reason about and no conversions at the boundaries.

Today ColorConverter.parseColor matches a VML color string and returns a DrawingColor. Scheme and system colors come back as a four-component value with 239 in the first slot, built from type, tint and the parsed amount. The words "window", "windowText" and "this" map to the WINDOW, BLACK and EMPTY constants. Any other word goes through NamedColors.fromName, which falls back to EMPTY. toColorString and formatColor take a DrawingColor, write EMPTY as "this", and prefer names over hex. The problem is that the type is DrawingColor, while the surrounding code is converging on Color2. Every producer and consumer of VML colors is therefore tied to the old type.

I could put an adapter at the edges that converts Color2 to DrawingColor. That keeps the duplication alive and adds another place for the two types to drift apart. So I am switching the signatures and the constants in ColorConverter itself. Color2 has to offer the same surface: the WINDOW, BLACK and EMPTY constants, the four-argument constructor, and isEmpty. NamedColors needs the full named palette, including NONE. Its ColorNameMap lookups through getKeyOrDefault depend on how Color2 compares values, so Color2 equality still needs a look.

The same rename runs through the code around it. NamedColors switches its map, its fromName and its toName. The instanceof check in AttributeWriter must test for Color2, or color values would drop into writeElementString. TextEffectRenderer.clearLayoutHints returns Color2.DEFAULT for null and clones with copy. The fill and outline defaults in GroupShapeConverter2 move off DrawingColor.fromColor.

Tests should pin down the round-trips. "fill darken(128)" should parse to (239, 240, 1, 128) and format back to the same text. "windowText" should parse to BLACK and format as a named color, not "windowText". "this" should give EMPTY and format back as "this". An unknown name should parse to EMPTY and so format as "this". A color with no name should fall back to hex. AttributeWriter should write a Color2 attribute as a color string, and should still write Booleans as "t" or "f".